The article scroll view still loads cached article content through the old local-article lookup that takes the full article and channel objects. That lookup is out of step with how the rest of the app now fetches full content. The view should get cached full content the same way the content loader does, keyed by article and channel identifiers. Anything not found locally should still fall back to the existing queue/WebView path.

When the article has no inline content, the view currently asks AppService.getLocalArticle(article, channel) for an ArticleLoadResult. It renders getArticle().getContent() when isLoaded() is true, and otherwise hands off to QueueManage and the WebView path. Other callers, such as ContentRunnable, are moving to getFullContent(articlePk, channelPk), which returns an AppGetArticleFullContentResult. So this view is probably the remaining user of the old cache type, and the import of ArticleLoadResult from the api_datasources cache package keeps that dependency alive.

I am switching the call to getFullContent(article.getPk(), channel.getPk()). Success is now checked with isNormal(), and the content comes from getmFullContentModel().getContent(). This matches how ContentRunnable reads the same result type, rather than adding a wrapper around the old API. The null check on the result stays, and the else branch is untouched. One edge case needs a look: whether getmFullContentModel() can be null when isNormal() is true. A test should confirm that cached content renders directly and that a miss still reaches the queue/WebView branch.